The redo magic-byte constants in BlockAddress have generic names that say nothing about their role. When reading the dump file header, nobody can tell which pattern means a big-endian file and which means little-endian. The names should make the byte order obvious, so the detection logic reads correctly at a glance.

Right now DumpFileReader checks the four bytes at OFFSET_MAGIC against BlockAddress.PATTERN_B. On a match it switches the ByteOrderCodec to big-endian and marks the header big-endian. Otherwise it requires PATTERN_A, keeping the default order, and any other pattern fails with RedoException 40004. The behaviour is fine. The trouble is that "A" and "B" hide the meaning, so the inline comment has to spell out which one flips the order. The constant's javadoc only calls them common byte patterns.

I'll rename them to REDO_MAGIC_LE (7D 7C 7B 7A) and REDO_MAGIC_BE (7A 7B 7C 7D), keeping the byte values unchanged. I'll update the javadoc and the class usage summary, and reword the comment here. This is a rename rather than a new enum, so the byte arrays and matchBytes stay as they are. Any other references to the old names elsewhere probably need the same rename. A test should check that each magic still selects its byte order and that an unknown pattern still raises 40004.